The activity base class no longer compiles against the updated dialog message model. The dialog view object is now built from the new stored system-message record type, but the system-message event still carries the older DAO message. System-message popups in every activity should keep working: the same id, tid, type, time and content should reach the dialog. A missing message should still show no dialog.

Right now `onEventMainThread(SystemMsgEvent)` passes `event.getSystemMsg()`, a DAO `SystemMsg`, directly to `DialogMsgVo.createInstance`. Elsewhere in this work that factory is being changed to take a `SystemMsgRecord` from the im sdk db bean package, so this call no longer type-checks. I could change `SystemMsgEvent` to carry a record, but that would spread the change to every place that posts the event. It is smaller to convert at the one point where the value is used. I'll add a private static helper in `BaseActivity` that copies `getMsgid`, `getTid`, `getType`, `getTime` and `getContent` into a new `SystemMsgRecord`. The content goes in through `setOriginalContent`, since it is the raw stored text.

A null message has to stay null. The existing `if (vo != null)` guard only protects us if `createInstance` still returns null for null input, and I still need to confirm that in the new factory. I should also check whether `DialogMsgVo` reads any other field of the record that this copy leaves unset. If it does, the dialog would quietly show defaults. A test should build a `SystemMsg` with every one of these fields set and check that the dialog object carries the same values. It should also check that a null message produces no dialog.